In the notifications dialog, the local names for the promotion text, `res_amt` and `promotion_amount`, don't say what they hold. The same kind of misleading naming runs through the codebase. The names should describe their contents, the coin bonus and the promotion message view, so the code is easier to read. Behaviour must not change.

The dialog reads the integer resource `notification_interval_increase_coins` and looks up `tvPromotionMessage`. It then sets that view's text to the value with a leading "+". The value is stored in `res_amt` and the view in `promotion_amount`. `res_amt` only says it came from a resource, not that it is a bonus coin count. `promotion_amount` is named like a number, but it is the TextView that shows the promotion message. I rename them to `bonusCoins` and `promotionMessage`, which match what they hold and the view's id. Everything else stays as it is: the resource, the view id and the "+%d" format.

This is part of a wider naming cleanup. Elsewhere, for example, getters get renamed to `getWallet` and `getSaleManager`, and coin listeners get a `coins` parameter. In this file the change is limited to the two locals, so no callers are affected. No new test is needed beyond the existing checks that the dialog still shows the bonus with a leading "+".